The custom full-text view misbehaves in several common layouts. It crashes when no text colour attribute is set in XML. It shows nothing useful when given an exact width, such as match_parent or a fixed dp value. When a line holds text, then an image, then more text and another image, only the first image is pushed past the text, so later images overlap it. Text spans also seem to lose or mis-handle their last character at the end of a span. The view should render correctly in all these cases, with drawing and measuring breaking lines identically.

In the constructor, `textColor` is first read with `getColor(2, 0xff333333)` and then always overwritten by `getColorStateList(2).getDefaultColor()`. When the attribute is absent, `getColorStateList` returns null, and that call throws. I only want the state-list read when `typedArray.hasValue(2)`, so the default colour still applies otherwise.

In `onMeasure`, spans are built only inside the `widthMeasureSpecMode != MeasureSpec.EXACTLY` branch. With an exact width, `spans` stays empty, so there is nothing to measure or draw. I'll build spans whenever the list is empty, before the mode check. The existing check inside the branch then becomes a no-op. I'll leave it in place and only update its comment, rather than restructure the method.

For images in `onDraw`, the current code shifts the canvas by `wrapLineLeftMargin` and sets `isMarginTranslated`, so this happens at most once per line. A second image after more text on the same line gets no shift. Instead of setting the flag, I'll add the margin to `translateX` and reset `wrapLineLeftMargin` to zero. Each image then moves past only the text drawn since the previous image. Recording the shift in `translateX` matters, because the later canvas bookkeeping probably relies on it to undo or continue the offset. I still need to check how `translateX` is consumed further down, and whether `isMarginTranslated` is still reset per line and whether it still has any use.

The offset step that bumps `endOffset` (in draw) or `startOffset` (in measure) by one when it reaches the last index of `widths` currently fires for every span. For text spans this probably shifts the offset past the real last character, which mis-slices the end of the string. An image is drawn whole, so the bump only makes sense for `ImageSpan`. I'll restrict it in both passes, so measure and draw keep breaking lines at the same characters.

Tests should cover:
- a view with no colour attribute inflates without crashing;
- an exact-width view measures and draws its content;
- two text-then-image pairs on one line place both images after their text;
- a text span's final character is kept.